The house-ad model that the ad manager and the list fragments rely on has one-letter names throughout. The class, its type enum, its per-section flags and its accessors read as `a`, `c`, `j`, `k_2`, `l`, `m`, `n`, `a(...)`, `b()` and `e()`, and it sits in an equally opaque package. Code that picks banners per section or weighs interstitials is very hard to read or review. The wanted outcome is that the model and its members carry descriptive names. Ad config parsing, per-section banner filtering and weighted selection should behave exactly as they do now.

Today the ad manager keeps two lists of the model class `a`, one for banners and one for interstitials, and fills them from the ad config through Gson using `AdListTypeToken`. It sorts each parsed ad by comparing `b().value` against `a.c.Banner.value` or `a.c.Interstitial.value`. `nextAd` walks the banners and keeps those whose section flag matches the requested `SectionType`, reading `j`, `l`, `m`, `k_2` or `n`. `pickWeighted` drops ads whose `a(appContext)` is null or whose `e()` is 0, then draws a random number below the total weight and walks the cumulative ranges. The behaviour is fine. The problem is that none of it can be understood without opening the model, and even there only the doc comments and `@SerializedName` annotations explain what each member means.

I want to rename the model rather than wrap it or add comments at each call site. Wrapping would leave two names for one thing. Comments would drift from the code. The model is small and its meaning is already written down in its annotations and docs. The class becomes `Ad` in a `model` package, and the enum becomes `Type`. The flags take the names their serialized keys already use: `discover`, `events`, `artists`, `venues`, `schedule`. The accessors become `getDrawable(Context)`, `getType()` and `getWeight()`.

The serialized names are the main edge case. Gson maps JSON keys through `@SerializedName`, not through Java field names, so renaming the fields does not change which config keys are read. The enum constants keep their `@SerializedName("banner")` and `@SerializedName("interstitial")`, and the `value` strings stay the same. Existing configs should therefore parse as before, and a missing or empty config still yields null and leaves both lists empty. If any keep rules or serialization settings refer to the old package or class name, they would need to follow the move. That still needs a look.

On the Kotlin side, `ad.type` and `ad.weight` resolve to the Java getters `getType()` and `getWeight()`, because the backing fields are private. That matters for `type`. The getter falls back to `Type.Banner` when the config omits a type, and the property access keeps that fallback. `getDrawable` takes a parameter, so it stays a method call. I will leave the local variable names and control flow in `nextAd` and `pickWeighted` as they are, so the change stays a rename only.

Beyond the manager, the model file itself moves and changes. `AdListTypeToken` has to extend `TypeToken<ArrayList<Ad>>`. `GOListFragment` imports the model, declares the banner variable with it and calls the drawable accessor, so it needs the new import, type and method name. I also need to search the whole project for any other import of the old package or use of the old member names. Anything missed would fail to compile, which at least makes it visible.

A test should pin down the parts the rename could quietly break. It should parse a config containing a banner, an interstitial and an entry without a type, and check that the untyped entry lands among the banners. It should set each section key in JSON and check that `nextAd` returns the ad only for the matching `SectionType`, and null for a section type without a flag. For `pickWeighted`, it should check that zero-weight ads and ads without a resolvable image are never returned, and that with a single eligible ad `nextInterstitial` always returns it.